Three problems in the Buer SDK bridge. Pay results (success, failure, cancel) are only logged, so the game's Lua pay handler never learns how a purchase ended. An account-switch result reaches Lua through the login handler rather than the switch handler. The login callback writes the session token to the log. Each pay outcome should reach the registered Lua pay handler, switch results should reach the switch handler, and credentials should stay out of the logs.

Today `onPayResult` maps status 10, 11 and 33 to "pay success", "pay fail" and "pay cancel" log lines and stops there. Its own comment says `CommonTask.onPay` is never called on this path. I keep the log lines, which the tests already check. Next to each one I call `CommonTask.onPay`: `PAY_RESULT_SUCCESS` with an empty message for 10, and `PAY_RESULT_FAIL` with "pay fail" or "pay cancel" for 11 and 33. Cancel gets no status of its own. Lua sees status 1 and tells the two failures apart by `msg`, so the payload stays `{"status":1,"msg":...}`. Unknown codes still fall into `default` and do nothing. In `onLoginResult` I drop the "Token:" line outright rather than masking it. The remaining lines log the time and the user id.

The switch routing is in `CommonTask`, which still needs a look. `UserSdkTest` should then expect the switch answer on handler 12, not 11. For this file's tests, `CommonTask.onSwitch(0, "43", null, null, new JSONObject())` should reach lua(2) as `{"status":0,"userId":"43","ext":"{}"}`, with the null token left out and `ext` as a string. The pay tests should pin lua(3) to `{"status":0}` on success and to the two fail messages otherwise. The login test should check that "tok" never appears under the Buer SDK log tag. Separately, a `MonitorPowerSignal` check for signal strength 99 should expect 0.